The binding classes look up child views through our own ViewFinder helper. It lives in two different packages, util and views, and its method names also differ. I want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, library-supported way to find required views.

In InputFieldBinding, bind reads R.id.input_edit_text with util.ViewFinder.findChildViewById. A null result is the missing-view case. It throws a NullPointerException that names the resource, the same as the other bindings. Sibling bindings call the same helper, but some import it from util and others import views.ViewFinder and call findChildView with a cast. So there are two copies of a small utility that the androidx.viewbinding library already ships as ViewBindings.findChildViewById.

I am not rewriting ViewFinder to unify it. I am switching the import and the call to ViewBindings.findChildViewById in every binding. The null check and the error message stay as they are, so callers see the same behavior. The generic return type makes the casts in the views.ViewFinder callers unnecessary, but they stay. The module probably needs the viewbinding dependency, and that needs a look. Once nothing references either ViewFinder, it can probably go. A test should pin down two things: bind succeeds when the view is present, and it throws naming the ID when the view is absent.